The visual QA capture code and the model loader convert between radians and degrees with hand-written factors, such as 180F / (float) Math.PI and the literal 0.017453292F. These are repeated across files and easy to get subtly wrong. The conversions should use one shared, named source so the intent is obvious and consistent.

In MimicVariantVisualQaCapture the camera aim works out yaw and pitch from atan2 of the eye-to-target delta. It scales each angle by an inline 180F / (float) Math.PI, then offsets yaw by -90 and negates pitch. MimicVisualQaCapture repeats the same expression, and BbModelLayerLoader.radians multiplies by a bare 0.017453292F with a comment explaining it. Nothing here is broken. The magic factors are just duplicated, and the loader's literal needs that comment to be readable at all. Minecraft's Mth already exposes RAD_TO_DEG and DEG_TO_RAD, so I prefer those to a project-local constants holder or a helper method. They are the engine's own named values, and the loader needs only a new Mth import.

The yaw offset, the pitch negation and the float casts stay exactly as they are. Only the multiplier changes. The result may differ in the last float bit, because the Mth constant may not be computed the same way as the inline division, and that is negligible for camera aim. Other files probably contain similar literals and still need a look. A small test could check that a known delta gives the same yaw and pitch to within a tiny epsilon, and that radians(180) is close to π.